The socket handler keeps a field that records the last received chat message. Nothing reads it now, because queued messages are tracked per user in the pending-messages map. Remove this dead state so the message-handling flow is easier to follow and maintain.

Today, when a single message arrives for a user whose name is not yet in Push_notification.chatMemNameMap, the handler sets lastReceivedMsg to that message. It also appends the message to the list for singleMessage.uId in pendingMsgs. Later, once the pending list for a user is found, each queued message gets a notification and lastReceivedMsg is set back to null. The field is only ever written, never read. Everything it once did is now done by pendingMsgs, which can also hold several messages per user instead of one.

I'm deleting the field declaration and both assignments and leaving the rest alone: the pendingMsgs bookkeeping and the notification loop behave exactly as before. The field is private, so code outside this class can't depend on it. I should still search the class for any other reference, probably none, before dropping it. A test could confirm that several messages from an unknown sender all produce notifications once that sender's name resolves.